The TV amount selection screen still reads the service type and price list from its view model as plain fields. The rest of the app's fragments read these through accessor calls. This screen should be brought in line so it builds and behaves the same as before.

Today `initServiceCharge` puts `viewModel.serviceType` into a string for `setupServiceCharge`. The price adapter is built from `viewModel.priceList`. Many other fragments are moving to accessor calls: `getServiceType()`, `getPriceList()`, `isShowBoth()` and `getToolbarTitle()`. That includes the confirmation, service-charge, saved-and-recent and price-adapter screens. So the view model probably no longer exposes these as bare properties, and this fragment has to follow. I'll switch both reads here and leave the rest of the fragment alone. The tap handler that writes `amount` and mirrors it into `edtPrice` stays as it is.

The string interpolation stays. The service charge still gets the value as text, including "null" if the service type is null, as before. One thing needs a look: whether `getPriceList()` hands back the same list each call or a fresh one. The adapter keeps whatever it receives at construction, so a fresh copy would hide later updates. A test should check that the service charge gets the same scope string as before and that the adapter shows the same prices. It should also check that tapping a price still fills `edtPrice`.